The shopping screen still calls the old string helper on Splash under the name decode. That helper's name now needs to be Splash.decodeString. Until the screen follows, it either fails to build or stays out of step with the rest of the app. The screen should build and behave exactly as before. The start page it opens, the employee details it reads from the item JSON, and the page it loads on back should all come from the same helper, under the name the rest of the project uses.

Right now ActivityShopping calls Splash.decode in three places. The first is the setup block, where it builds a url string and also composes the address passed to webView.loadUrl with URLEncoder.encode of ZalbenixApplication.urlParameter. The second is item-info parsing, where several of the keys handed to jsonItem.getString for the EmployeeModel constructor come from Splash.decode, in both the try branch and the fallback catch branch. The third is onBackPressed, which loads a page whose address comes from Splash.decode. Interleaved with these are calls to ItemCenter.decodeText, which are a separate helper and are not part of this need.

The cause is simply the name. The helper on Splash is expected under decodeString, matching how other screens call such helpers, for example WebViewBridge.decodeString in the news screen. I could keep a decode alias on Splash to avoid touching this file. That would leave two names for one operation and invite the old one to spread again. Pointing every call site at decodeString is cleaner and keeps the call sites uniform.

The edge cases are about not changing meaning. Every Splash call must switch, including the ones in the catch branch, where it is easy to miss one since that constructor takes fewer decoded keys and pads with empty strings. The ItemCenter.decodeText calls and the plain literal keys stay as they are. I also need to check that Splash.decodeString takes the same input and returns the same result the old decode did. If its behaviour differs in any way, the JSON keys and loaded addresses here would silently change. Beyond this file, I should search the project for any remaining Splash.decode callers, because this is probably not the only one, and each must move as well.

A test should pin down that the screen still compiles, and that the initial loadUrl address is unchanged. It should check that an item JSON with all fields and one missing the later fields both produce the same EmployeeModel values as before, exercising both branches. Finally, it should confirm that pressing back loads the same page as before rather than closing the activity.